The app's image helpers live in a class called b_2 inside the pull-to-refresh library package. Its methods are named a, b and c, so callers such as the QR code loading thread are hard to read. These helpers should sit in the app's own util package under names that say what they do.

Right now QrcodeLoadThread builds the qrcode API URL and stores the result of com.handmark.pulltorefresh.library.b_2.c(imageUrl) in activity.imageLoader. That method does an HTTP GET through AppUtil.httpGet and decodes the bytes into a Bitmap, or returns null when there is no data. The thread then posts delayedRunnable after 1000 ms. The helper has nothing to do with pull-to-refresh, and its single-letter name hides what it does. I'm moving the class into com.milalin.client.util as ImageUtil and renaming c to downloadBitmap, a to loadAdImage and b to deleteFiles. The method bodies stay as they are, so behaviour doesn't change, including the null result that gets put into the cache.

Because this is a move and not a wrapper, every caller has to switch over. That means ContentImageLoadThread, SplashActivity, MainActivity's cache-clearing path and AppListService, plus the QR thread here, which only needs an import and the new call. I'm choosing a move over keeping b_2 as a forwarding shim so that no reference to the old package is left behind. Since nothing changes in behaviour, a compile with no leftover b_2 references is the real check. A test could confirm that downloadBitmap returns null when the fetch returns no data.